Tapping OK in the CDN switch duration dialog crashes the app when the input field is empty or holds non-numeric text. Bad input should leave the current duration unchanged and close the dialog instead of crashing, since users easily clear the field by accident.

Today the `conf_ok` handler dismisses the dialog and then calls `toInt()` on the text of `et_cdn_conf`. As the existing comment says, `toInt()` throws NumberFormatException on empty or non-numeric text. Nothing catches it inside the click handler, so the app crashes. The field is pre-filled with the current value in minutes, but a user can still clear it or type something else. I'll switch to `toIntOrNull()` and return early from the `setButtonOnClick` lambda when parsing fails. The dialog is already dismissed by then, and `Config.cdnSwitchDuration` keeps its previous value. That beats wrapping the call in try/catch: it is one line, and it reads as the intended behaviour.

The overflow noted in the comment is a separate issue. Anything above 35791 minutes still overflows Int when multiplied out to milliseconds. Zero and negative values also still get through, so range checks would need separate handling. A test should set empty and non-numeric text, confirm that no exception is thrown and that `cdnSwitchDuration` is unchanged, and confirm that a valid number like 5 still stores 300000.